Several fragments, including PaymentTabContainerFragment, hold their view model through a generic `ComponentHolder` type. The name does not say what the field is: a lazily created view model built from a store producer, a factory producer and an extras producer. These fields should use the standard AndroidX lazy view-model type so that readers and tooling recognise them. Behaviour must stay the same.

Today the PaymentTabContainerFragment constructor builds a `ComponentHolder` from `viewModelClass`, a `ViewModelExtrasProvider` for the store, a second one for the extras, and a `ViewModelFactoryResolver`. It stores the result in the public final `viewModel` field. This is the same four-argument shape as `androidx.lifecycle.ViewModelLazy`: class, store producer, factory producer, extras producer. So the holder is probably just an unclear alias for that type. I'll swap the import and the field type to `ViewModelLazy` and keep the producers and their indices (16, 17 and 5) exactly as they are. That way lazy resolution still happens on first access, after the fragment is attached. I prefer this over writing a separate wrapper, because the AndroidX type is already a dependency and means less to maintain.

The same pattern appears in MerchantListBottomSheet, PreferencesFragment, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment, PaymentCompleteFragment, SettingPrivacyFragment and probably other fragments, so all of them have to move together. Any callers that read `viewModel` through `ComponentHolder` methods still need a look to confirm they work with `ViewModelLazy`'s `getValue`. A test should check that reading the view model after attach returns the same instance as the owner's store would supply.